The values loaded from the remote config are stored under names that say nothing true about them. The market link sits in `userId`, the store web link in `token`, the update-flag string in `openAdId`, and the latest version in `bannerId`. This makes the startup, update and consent code easy to misread. The stored settings should carry names that match their meaning, and the existing config files must keep loading unchanged.

ConfigLoadTask parses the downloaded JSON and copies each key into a static AdConfig field. The field names mirror the JSON keys, not the contents. `userId` gets a market URL that the update button opens. `token` gets a store web URL. `openAdId` gets the six-character string that `applyConsentFlags` reads. `bannerId` gets the remote version that the update check compares with the installed one. `promoText` and `promoLink` get image and thumbnail paths, `startupCount` a banner type, and `retentionDays` an ad interval. Several unrelated AdConfig fields are misnamed in the same way, such as `maxRetries`, which holds the favorites grid column count.

I will rename the AdConfig fields and leave the JSON keys alone. Renaming the keys would break config files that already exist on the server. `categoryPath`, `minSdkVersion` and `itemsAdEnabled` already fit, so they stay. The renames reach every reader of these fields, so the splash, main screen and fragments probably need updating, along with StartFlowTest and MainScreenTest. The load test should check that each original JSON key still lands in its renamed field, for example `userId` in the market URL field and `retentionDays` in the interval field.